The dialog listener for the area editor still casts its consumer to the old AreaEditor host. Area planning now runs through the renamed area-planning behavior, so the "apply to all children" choice must cast to the current type, or that dialog option will throw.

DialogConsumerListener takes an untyped consumer and an int type. Types 0 and 1 cast it to Consumer<Boolean> and pass true or false. Any other type casts it to AreaEditor, reads its viewModel, and launches applyCachedDatesToAllChildren on viewModel.ioDispatcher in viewModelScope. Related listeners, PlanningClickListener and RouteMenuClickListener type 3, now take an AreaPlanningBehavior. So whatever builds this dialog probably passes that type too, and the AreaEditor cast would throw ClassCastException.

The smallest fix is to change the cast and the KDoc to AreaPlanningBehavior and keep the int dispatch, which matches the other listeners. A typed constructor would be cleaner, but it would change every call site. I still need to check that AreaPlanningBehavior exposes viewModel with viewModelScope and ioDispatcher, and find every caller that builds this listener. A test should check that a type above 1 with an AreaPlanningBehavior launches applyCachedDatesToAllChildren, and that types 0 and 1 still pass true and false.